Opening the private notes editor from the notes card does not fit the activity's new fragment navigation: the editor should be pushed onto the back stack like other detail screens, so that going back returns to the card. Callers also need a simple way to bind notes and a change listener to the card.

Today the card's click handler builds a Bundle with the current notes text, or "" when the text is null. It opens EditNotesFragment through activity.replaceFragment, titled R.string.TITLE_NOTES. Once that returns, it assigns a SaveNotesListener to the fragment's field listener. The activity is moving to pushFragment, as MeetingCard is too. The editor's callback field appears to be named notesListener now, probably to avoid clashing with another listener field. So I switch to pushFragment, write to notesListener, and update the comment.

The listener is still set after the push returns, so the editor must not report notes while it is being created. That ordering stays exactly as it is today. I also add a bind(activity, notes, listener) method that just delegates to showNotes. This gives adapters a uniform entry point without touching showNotes itself. A test should check that tapping the card pushes the editor with the right "notes" argument, and that saving reaches the NotesChangedListener.